The 保证金审核 test confirms pending deposits in a batch, but it never checks what the 已确认 tab looks like afterward. Already-confirmed deposits should not offer any batch controls. The test should pin this down so a regression that shows batch actions there gets caught.

Today, pendingDepositsAreConfirmedInABatch in NStationJobsTest opens NStationDepositActivity from the audit tab. It checks that a batch needs a selection and confirms all pending deposits. Then it taps R.id.confirmed, waits until the list contains "已确认", and then asserts that the rows contain pending.split(" ")[3]. After that it stops. Nothing asserts that the select-all control (R.id.all_bt) and the batch confirm button (R.id.batch_ok) disappear on that tab. So if the activity kept showing them for confirmed deposits, which cannot be confirmed again, the test would still pass.

I'll add one more assertion at the end, after the confirmed rows have loaded. It uses the existing noneShown helper on a with R.id.all_bt and R.id.batch_ok, so the visibility check matches the rest of the file. Checking after the await means the tab switch has finished. I'll also extend the doc comment so it says the confirmed list offers no batch. The test should fix exactly this: both controls hidden on the 已确认 tab.